The message list code checks whether an entry is a message row by comparing `MessageListItem.what` against a bare `0`. This happens in several places in the list adapter and in the chat screen's message-state update. The meaning of the number is unclear at each site, and it is easy to get wrong if the row kinds ever change. Each check should read as "is this a message row" by name, with no change in behaviour.

Right now the adapter decides whether a neighbouring list entry holds an `RyMessage` by testing `neighbourItem.what == 0`. It does this in two places on the insertion paths, where it works out whether to put a history divider between messages. It does the same with `preItem.what == 0` in the timestamp logic, which compares the gap to the previous message against 60*1000 milliseconds. The nearby comment says a divider row carries no `RyMessage`, so `0` means "message row". Only a reader who reconstructs that from context knows it, and the cast to `RyMessage` right after each check depends on it. `ChatActivity` uses the same literal when it swaps in an updated message whose state is not `sent`.

I'll compare against a named constant on `MessageListItem`, `WHAT_MESSAGE`. I won't give each caller its own local copy, so the definition lives next to the field it describes. I'm not adding an `isMessage()` helper for now, because a constant keeps each call site a simple comparison. The constant's value has to be `0`, or every existing row would be misclassified. Any divider kind probably deserves its own named constant too, and I still need to look at where items are built to see whether they assign `what` from literals. Behaviour should not change, so tests should confirm that divider insertion and timestamp decisions come out the same as before, for rows both before and after a divider.